Several RecyclerView adapters, including the cardio exercise image row adapter, keep the most recently inflated row view in a class-level field. That field serves no purpose and can mislead readers into thinking it is shared state. Each adapter should hold only real state, and row creation should behave exactly as it does now.

In RvAdapterCardioExerciseImage, onCreateViewHolder inflates conteiner_image_cardio_exercise into the field v, wraps it in a HolderImageCardio, and returns it. Within the visible code, v is read only on the next line, so it only ends up holding whichever row was created last. That misleads readers, and it keeps the newest row view referenced from the adapter. The cause is the field itself, so I drop it and pass the inflated view straight into the holder constructor. I keep the same parent and the attach flag of false, so layout params and attachment stay as they are.

Before deleting v I still need to check that nothing else in the class reads it, such as onBindViewHolder or the click wiring. The same pattern appears in RvAdapterAchievement, RvAdapterSupport and RvAdapterHardExercise, and I clean those up the same way; I also drop the v field from RvAdapterAchievementFriend. There is no behaviour to test. A build confirming that nothing still references v is enough.